The shaded area under the fund net value line does not follow the plotted line at its first segment. It runs flat there, so the fill and the line visibly disagree. The fill should start from the chart's bottom-left corner and hug the line exactly.

The fill path is built in a loop that walks from endIndex - 1 down to startIndex. The move to the bottom-left corner of drawRect only happens inside the i == endIndex - 1 branch. That branch then goes up to lastY at the left edge and across to currentX + lineWidth * 0.5f, but it stays at lastY. The fill's top edge is therefore horizontal for that first segment and does not meet the line's point at currentY. The fix is to end that segment at currentY. The fill's first segment then ends at the line's point at currentY.

Separately, the loop's first branch comes before the endIndex - 1 check. It can probably be taken on a pass where the endIndex - 1 branch never runs, for example when startIndex equals endIndex - 1. In that case the path would never get its starting move. I add a moveTo to the bottom-left corner before the loop. That is cheaper and clearer than reordering the branches. The existing moveTo inside the branch becomes redundant, but it does no harm.

A test should check two cases. First, with two points of different value, the fill path passes through the line's point at currentY. Second, a single-segment range still produces a closed fill anchored at the bottom-left corner.